Several names in the menu and game-start code say something other than what they hold. The level the player picks, or level 0 for a fresh start, is stored under a name that suggests an audio track. The icon loaded from icon7.png has a generic "extra" name that hides what it is for. Readers misread how levels get started. The names should match their purpose, and behaviour should stay the same.

At present, when the player picks an entry in levelList, MainMenuScreen writes the selected index (cast to a byte) into PuzzleCanvas.lastTrack. Choosing the first menu item writes 0 there. GameMidlet then passes that field to gameCanvas.startLevel when a canvas already exists. So the field is really the level to start from, not a "last track". The icon loaded from "/images/icon7.png" is kept in extraIcon. I'm taking it to be the restart icon, and the name should say so. Both names make a reader guess wrong about their use.

I'm renaming these rather than adding a new field next to the old one. Two fields for the same value would drift apart, and the rename keeps the byte type, so the assignments don't change. The new names are startingLevel and restartIcon. Every reference has to move together. That covers the declaration in PuzzleCanvas and the startLevel call in GameMidlet, and I still need to search for any other reads of lastTrack or extraIcon, probably where the icon is drawn. A test should pin down that picking level N starts level N, that Start begins at level 0, and that the icon7 image still appears where it did.